The general search screen's tap handling is spread across listeners that cannot reach the activity's private search, history and navigation methods. Tapping a result should open its detail page for the matching kind (disease, symptom, doctor, problem, news, hospital, checkup, drug, recommendation, or "more results"). Tapping a history keyword should put it back in the box and search again. The search button and retry should keep working. All of this should behave the same as before, just routed through separate listener classes.

Today GeneralSearchActivity keeps doSearch, saveHistory and the gotoXxxDetail methods private. The listener classes for the search button, list item taps and retry now live as separate package-level classes, so they cannot call those methods. I'll add package-level final entry points on the activity. runSearch and saveSearchHistory just delegate. openResult takes the tapped adapter item and dispatches on its runtime type to the matching goto method. A String, which is a history keyword, is written into searchInput and searched. Any other type is silently ignored.

I'm keeping the private methods as they are and exposing narrow wrappers rather than widening every goto method's visibility. That keeps a single dispatch point the item-click listener can call with parent.getAdapter().getItem(position). Order in the instanceof chain doesn't matter much unless the result classes share a hierarchy, which I should check. A test should pin down a few cases. Each result type routes to its own detail method. A String item sets the box text and runs a search. An unknown object does nothing. Separately, the button listener saves history only for non-empty text but still calls runSearch, and doSearch probably rejects the empty case itself; that is worth confirming.